The webview activity picks its screen orientation from request.screenOrientation by switching on the bare numbers 0, 1 and 2. Nobody can tell from those numbers what callers are meant to send. Each case should name the orientation it stands for, and current callers should see no change in behaviour.

Today, on every API level except Build.VERSION_CODES.O, the activity switches on request.screenOrientation. 0 requests SCREEN_ORIENTATION_SENSOR, 1 requests SENSOR_PORTRAIT and 2 requests SENSOR_LANDSCAPE. The literals carry no meaning, and the callers that build the request have to use the same numbers. I want named cases in WebviewConstants: WEBVIEW_SCREEN_DIRECTION_SENSOR, _PORTRAIT and _LANDSCAPE. They must be compile-time int constants with exactly the values 0, 1 and 2, or the switch won't compile or the mapping will shift.

I could reuse the ActivityInfo values, as the login activity compares against SCREEN_ORIENTATION_PORTRAIT. That doesn't fit here, because ActivityInfo gives 0 to landscape while this protocol uses 0 for sensor. Any other value and the API 26 branch should stay as they are. Whoever builds the request should probably switch to these constants too. A test should check that each of the three values requests the same orientation as before.